The class that holds a card's current validation status is called `ValidationRecord2`. That reads like a second copy of `ValidationRecord`, which holds the validation history entries. Rename it to something that says what it models, so readers stop confusing the two.

In `CardReader`, the public `status` field is typed as `ValidationRecord2`. The block-5 parsing code builds one of these and fills it with fields such as `setValidOperator`, taken from `DateCodec.extractBits` over the CRC-checked data. `getHistory()` returns `ValidationRecord[]`, so the "2" suffix suggests a versioned record type rather than the card's status snapshot. Renaming the class to `ValidationStatus` matches the field name `status` and keeps its doc comment about unchecked fields accurate. Keeping the old name and only adding a comment would leave the confusion in every signature.

This is a pure rename. The field name `status`, the parsing logic and the bit offsets all stay as they are. Every reference has to move with the class. That means `CardReader`'s field and local variable, plus the import and the three locals in `TransitCardHtml`. Other callers probably exist, so I should grep for `ValidationRecord2` to catch them. A compile is the real test, with the existing parsing and HTML output checks still passing unchanged.